When the remote announcement shows over the tabs, pressing system back does not dismiss it the way its 关闭 button does. Back should close the announcement and leave the tab screen in place, with the navigation bar still shown and the app not exiting.

Right now `announcement` builds a `CapturingLambda` holding the notice, the prefs and `state.announcementShown`. It passes that lambda straight into `LambdaContent` as the close action, which is what 关闭 and the backdrop run. The announcement is drawn as its own overlay in the first commit, not as a dialog window, so nothing intercepts system back while it is up. Back therefore goes to whatever handles it underneath, and the overlay stays. My fix is to pull the close lambda into a local and register it with `BackHandlers.backHandler(true, close, composer, 0)` before composing `LambdaContent`. Back then runs exactly the same close path, including whatever that lambda records in prefs. I'd rather reuse this lambda than write a second dismiss routine that could drift from the button's behaviour.

In `SystemBackTest`, I split setup into `open()` so a test can start without clicking Profile. It starts the backend with an enabled notice-kind announcement and an active share campaign, then waits for "考前公告" to render. After `back()`, the tree should no longer show the title, should still show `NavigationBarItem`, and the activity should not be finishing. The test resets `QuestionsManifest.current` and stops the server in a finally block.